The widget tests check only that the refresh button reloads changed data. Nothing checks that tapping the rest of the widget body opens the app. Add that coverage so a broken launch intent on the widget would be caught. Also make the empty-city setup in the no-saved-city test easier to understand.

Right now refreshOnTheWidgetReloadsChangedData places a MoreDayWidgetProvider widget and saves its configuration. It then raises today's high, taps iv_refresh and asserts the widget shows "今天\n12~30°". That confirms the refresh click is wired up. The other click a user makes, on the body of the widget, is never tested. I want to extend this test rather than write a new one, because the widget is already placed and configured here. After the refresh assertion I tap rl_main and check that the activity now in front is the package's launch activity. I look that up through getLaunchIntentForPackage instead of naming a class. That keeps the test correct if the launcher activity changes, and it asserts that the tap opens the app, which is the behaviour the user sees. The test gets a new name that says it covers both taps.

In withNoSavedCitySavingOpensTheAppInstead, the bare saveCities() call does not explain itself. I'll add a comment saying it models a user who removed every city, so the city manager holds an empty list.